The shared helper in DownloadUnitTest that runs one download unit and returns its unit-level result broadcast only accepts RegisterDeviceDownloadUnit. New tests need to run other units with it, such as the user-info and GTL configuration units, sometimes one after another in the same test. Each call should return the result broadcast for the unit it was given, not a leftover result from another unit.

runUnit currently takes a RegisterDeviceDownloadUnit, registers a local BroadcastReceiver on DownloadNotifier.DOWNLOAD_MANAGER_NOTIFICATION_ACTION, and collects every intent that carries DownloadNotifier.UNIT_RESULT. That works while one test runs a single unit. Tests like the GTL config test call it twice, first with UserInfoDownloadUnit and then with ConfigDownloadUnitGTL. Once more than one unit runs, a result from a different unit could be collected and handed back as if it belonged to the unit passed in. I could add an overload for each unit type, but the helper only uses the unit generically, so widening the parameter to the IDownloadUnit interface is simpler.

To keep results apart, the receiver should also require that the intent's DownloadNotifier.UNIT_NAME extra equals unit.getTag(). I am assuming the notifier fills UNIT_NAME with the unit's tag, and I still need to check that. Tags also have to be distinct per instance. CitiesDownloadUnit appends its countryId to the tag for that reason. Calling equals on getTag() means a unit that returns a null tag would fail inside the receiver, so that needs a look too. The existing RegisterDeviceDownloadUnit callers should keep compiling unchanged. A test should run two units in sequence and check that each call returns its own unit's result.